In the personal center screen setup, the local variable holding the header title view is called `tvname`, even though it is bound to `R.id.tv_title` and is only used to show the page title "个人中心". Rename it so it reflects what it is and readers aren't misled into thinking it holds a user name.

In `PersonalCenterActivity`'s setup code, a local `AppCompatTextView` is looked up with `findViewById(R.id.tv_title)` and immediately given the text "个人中心". Its name, `tvname`, suggests a name field. That is confusing on a screen that also has `tvUserPhone` showing the stored "user_name" value. The variable is really the toolbar title, so I want a name matching its view id, in the same camel-case style as `ivBack`, `tvUserPhone` and `tvUserPwd`.

I'll rename it to `tvTitle` and update its one use in the `setText` call. It's a method-local variable, so nothing outside this block refers to it. No layout ids, fields or other files change. The back button listener and the phone/password views stay as they are. Behaviour is identical, so no new test is needed. At most, I can check that the screen still builds and shows "个人中心" in the header.